In UpdateAuthTokenWork, the error handling for the token refresh call is hard to follow. The mapper passed to MappingSingle is a shared multi-purpose callback picked by the magic number 14, so nobody can tell from the worker what happens when the refresh fails. The failure path should be stated in the worker itself, and its behaviour must stay the same.

Right now the worker wraps vokalRepository.updateAppTokenOnUpgrade in a MappingSingle with new MultiTypeCallback(14) as the second argument. It then calls blockingGet and casts the result to UpdateTokenResponse. The integer picks a branch inside a catch-all class, so the actual error behaviour lives somewhere else. Other call sites are already moving off these dispatchers, for example the one that used MultiTypeCallback(18), so this is the same cleanup here. I'll pass a typed Consumer<Throwable> that refers to a static onTokenUpdateError method on the worker. I still need to check what branch 14 did and reproduce exactly that logging in the new method.

The rest of the flow stays as it is. blockingGet still rethrows a failure into the existing try, and success still requires a non-null response with a non-empty token. I should also check that MappingSingle accepts a Consumer in that position, probably as a doOnError-style hook. A test should cover three cases: a failing Single runs the error consumer and the worker returns false, an empty token returns false, and a valid token returns true.